The StatusCallback and ConnectionCallback interfaces in DiscoveryEngine no longer match what the discovery engines call on them. The engines report connect results, BLE disconnects, group-owner decisions, socket messages from either side and layer-switch requests, but the interface names none of these. The callbacks should describe those events, so implementers know what each one means and the code compiles.

Today StatusCallback declares generic hooks such as onStatusChanged(originalServiceData, status), onAddressChanged, onDataChanged, onCode and onMessage. ConnectionCallback declares onStateChanged, onConnected, onError, onEnabled and onProgress. Of these, only onStatusChanged(String, int) matches a call the engines make. The LE, NFC and WLAN use cases call things like onDisconnected(sessionId), onSocketMessage(value, "socket"), onStatusChanged(result.getStatus()), onSmallDataLayerReady, onAccept, onAcceptResult and onSwitchLayer. The arities and argument types don't line up, and the engines don't even agree with each other. I will define the interfaces around the events the engines really produce: onConnectFinished(int), onBleDisconnect(String), onGoDetermined(String, int), and separate receive-from-client and receive-from-server methods that take a message and a type. On the connection side I need requestSwitchAsServer(int), requestSwitchClient(networkName, passphrase, frequency), setUseBle, onReuseWifiP2p and withoutRequestSwitch(boolean).

I am giving these events clear names, not overloading onStatusChanged, because the same name was covering a result code, a GO decision and more. I also drop the stale onFailure comment above ResultCallback.

Every engine's call sites need the new names: LE, NFC, WLAN, and probably others. Every implementer of these interfaces also still needs a check, since the old methods go away. A test should pin that a finished connect sends the status to onConnectFinished. It should also check that data amount 0 triggers withoutRequestSwitch with the session's asServer flag, and that socket messages go to the server or client receiver depending on createGoAsClient.